The host's app.click property cannot follow a link on a page shown in a web view. Giving a web view's id only clicks the view itself, so a run cannot get past a screen whose next step is a link on its web page. I want "id=text" on a web view to tap the link with that text. As on a device, the page's client should get the first say on the address, and the web view should load it if the client does not take it. This lets runs reach screens further in the app.

Today, with an "id=text" entry, the host types the text into a text field. For any other found view, a list with rows gets its first row tapped, and anything else is clicked. A web view falls into that last case, so the text after "=" is dropped. Robolectric does not render the page or run its scripts, so I cannot tap a spot on screen. I have to find the link in the page source. Fetching the page again from the local server is a problem, because a jump's token is used up by the first read. So the shadow's title lookup keeps each page it reads in a map keyed by address, and it fetches only the first time. The host then takes the page for the address it probably already tracks for that web view in pages. If nothing was read for that address, it uses an empty string and the tap does nothing.

I match an anchor whose double-quoted href is followed, within the same tag, by the exact quoted text and then "<". Only the first match counts, and the href is passed on as written. Following what a device does, I call the client's shouldOverrideUrlLoading. If it returns false, I call loadUrl. I still need to check that each web view tapped this way has a client set. The header comment needs the new meaning too. A test should show that the override gets the href and that loadUrl follows only when the client declines. It should also show that text matching no link leaves the page unchanged.